When a user arms or disarms an object, or arms a part with a code, the network request keeps running after the object screen's view model has been cleared. Its callbacks can then fire against a screen that no longer exists. Separately, when a code-arm request is queued because another request is still pending, the queued request does not carry the same part value that an immediate request would send. Requests started from this screen should stop when the screen goes away, and queued code-arm requests should target the same part as immediate ones.

The view model already keeps fields such as extraDisposable, camerasDisposable and pendingDisposable so that they can be released. The arm/disarm call through armDisarm and the code-arm call through setObjectArm are different: each is subscribed and the result is thrown away. Neither survives onCleared, so ArmDisarmCallback and ArmCallback can still reach the view model after it is cleared. In the code-arm path, the branch that sends right away and the queuing branch also differ. The queuing branch passes `part` to enqueueRequest, while the function has already worked out a `partToSend` value. The replayed request can therefore target a different part than an immediate one would.

I plan to store both subscriptions in one private armDisarmDisposable field and dispose it in onCleared right after disposeAll(). I could fold the new field into disposeAll, but I don't know for sure what disposeAll covers or where else it is called. If it also runs on a lifecycle pause, it could cancel an arm action the user just triggered, which I want to avoid. So for now I only add the dispose to onCleared. One field is enough because both calls are the same kind of action, and a new request while one is pending usually goes to the queue. I should still check whether the field can be overwritten while an earlier request is in flight, since only the latest one would then be disposed. For the queue, I will pass partToSend so it matches the immediate path.

A test should clear the view model while an arm request is still in flight and check that the callback never runs. It should also queue a code-arm request behind a pending one and check that the replayed request uses partToSend.